After logging out, the first study page still shows the previous user's rows, such as their name and favourite courses, next to the login prompt. Opening the page while logged out also fails to show the login prompt. A logged-out user should see only the login prompt row.

In StudyFragment, the LoginEvent observer calls comRecycleVu.addData(StudyLoginBean()) when the user is not logged in. addData appends, so whatever the list already held from the last homeLearning load stays on screen with the login row added below it. That leaks the earlier user's data after logout. The initial-load branch is also wrong: when logged out it appends an empty UserStudyInfo() rather than the login placeholder. Replacing the list fixes both. I clear with setRenderList(emptyList()) before adding the login row in the observer. In the load path I set the list to just a StudyLoginBean. I prefer replacing to removing particular row types, because any leftover row is stale once the user is logged out. The same clear-then-add belongs in StudyFragment2's StudyEvent observer, so repeated events leave one login row.

A test should host StudyFragment, wait for the user's name and "收藏课程", then log out. It should then check that "您好，请登录" shows and neither of those earlier texts remains.